The parameter edit panel no longer builds against the rest of the UI code. The range model classes it uses for the X/Y pair sliders and for the single-parameter range viewer have moved or been consolidated. The document manager now exposes the current frame as a "mode". The recursive enable/disable helper has also changed, so the explicit Component cast no longer fits. The panel needs to compile and behave as before: it starts disabled, shows correct slider limits, and keeps the frame buttons in step with the document's current frame.

Right now the panel builds pair sliders from `AxisRangeModel` in the `ui.param.rangeeditor` package and single sliders from the fully qualified `ui.param.rangeviewer.RangeModel`. It reads and writes the active frame through `CubismApp.documents.getCurrentFrame()` and `setCurrentFrame()`. It disables itself at the end of construction with `GuiUtils.setEnabledRecursive((Component)contentPanel, false)`. The sibling `ParamPanel2` is moving to `ui.rangeeditor.RangeModel` for pairs, `ui.v.rangeviewer.RangeModel` for singles, and `setCurrentMode` for the document. That tells me the `ui.param.*` model classes and the frame-named accessors are going away, and this file has to follow.

This is a mechanical migration. For the pair sliders I import the editor-side `RangeModel` next to the existing `RangeEditorModel` import. I keep `setLimits` on it, because `ParamPanel2` still calls `setLimits` on that class. The single-slider path keeps its fully qualified form, now pointing at `ui.v.rangeviewer.RangeModel`. Qualifying it avoids a clash with the imported editor `RangeModel`, since both classes share a simple name. That model is already driven through `setRange` here, which matches how `ParamPanel2` uses the viewer model. For the helper call I just drop the cast. `FittingPanel` now casts to `Container` rather than `Component`, so the helper probably takes a `Container` now. `contentPanel` is probably a Swing panel, so passing it directly should resolve without a cast.

The edge case that worries me is the frame index. `refresh` does `frameButtons[index - 1].setSelected(true)` and the comment says the frame is 1-based with only frames 1 and 2 having buttons. I am only renaming `getCurrentFrame` to `getCurrentMode`. I still need to check that the mode accessor keeps the same 1-based range. If it returns 0, or anything above 2, that indexing throws. `setFrame` passes the button's number straight to `setCurrentMode`, so the two directions have to agree on the numbering. I also need to look at any other callers of the old frame accessors and the old `ui.param` model classes across the project, because they will break the same way.

A test should pin down a few behaviours. After construction every child of the content panel is disabled. A pair entry gets models whose limits equal the parameter definition's min and max. A single entry gets a viewer model with that same range. Calling `setFrame(2)` and then refreshing selects the second frame button, and `setFrame(1)` selects the first.